When a link is tapped in the web tabs, links to the betting site or to the Play Store are turned into intents straight from the URL. A page can put an intent in the link's fragment that names one of the app's own screens, and a malformed one crashes the app. These links should open only browsable activities, as a browser would, and a bad link should just be logged.

In UrlLoadingHandler, the play.google.com branch and the norsk-tipping branch both call Intent.parseUri(uri.toString(), 0). That call reads a "#Intent;…;end" fragment, so a link can set the component, for example MainActivity, or a selector, and the app starts it. Only the Play Store branch catches exceptions. A malformed fragment in a norsk-tipping link makes parseUri throw out of the handler. I keep parseUri rather than building a plain ACTION_VIEW intent, because the existing behaviour and the tests expect parseUri's data and extras handling. I then clean the result the way a browser does: add CATEGORY_BROWSABLE and clear both the component and the selector. One private helper does this for both branches, and I wrap the norsk-tipping start in the same try/catch that logs to Timber.

The tests in WebTabsTest should check three things. A norsk-tipping link with a component in its fragment still returns true, and the started intent has a null component and the browsable category. For a Play Store link it still returns true and the started intent has a null component. A malformed fragment returns true instead of throwing.